When the instance control command runs kill, it spawns a process and reads its stderr, but the process's streams are never closed. Each kill invocation can leak file descriptors or handles. They should be released once the output has been consumed, so repeated stops don't exhaust resources.

In StandardControlCommand, the kill path starts a process and wraps its error stream in a reader. It loops over readLine and logs each line at SEVERE as "kill stderr: ...", then calls process.waitFor and checks the return code. Nothing closes that reader or the process's input and output streams. On most JVMs those are native pipes, and they stay open until finalization or garbage collection, if they are ever reclaimed. Over many stop operations that can exhaust descriptors.

I'll close the reader plus process.getInputStream() and process.getOutputStream() right after the stderr loop and before waitFor, using IoUtils.closeQuietly. A failure to close should not mask the real outcome, which is the exit code check that follows. Closing the reader also closes the error stream underneath it. Nothing here feeds the process any input, so closing stdout and stdin before waiting should be harmless.

I should check that IoUtils.closeQuietly accepts several Closeables at once. A test should confirm that a nonzero kill still throws and that the streams end up closed.